The home screen fragment no longer builds against the current versions of the classes it talks to. The hosting activity, the sections adapter, the home view model, the analytics helper, the single-event wrapper and the lifecycle observe helper have all changed their signatures: parameter names, a property versus a function, and the observe helper's argument list. The home screen should compile again and behave exactly as before. Guest detection, the cart list passed to the adapter, the click callbacks, cart updates, age-consent prompts and promotion analytics must keep their current meaning. Nothing the user sees should change.

Today `HomeFragment` reads `isGuestUser` off `MainActivity` as a property. It builds the sections adapter with argument names such as `currentCartList`, `onAddItemToCart`, `onViewAllInCategoryClickListener` and `listener`. Each handler reads its event through `contentIfNotHandled`. Its observers go through `observe(this, liveData, handler)`. It calls `updateItemInCart` with `itemId`/`productItemId`, the age-consent alerts with `onUpdateAgeConsent`, and `selectPromotionEvent` with `promotionId`/`promotionName`/`creativeName`. None of those names match the collaborators any more, so the fragment fails to compile. The fix is to bring every call site in line without changing any behaviour.

The event handlers are the simplest part. Consumption becomes an explicit `getContentIfNotHandled()` call, which is what the bottom sheet and other screens already use. Guest detection becomes `isGuestUser()` on the activity. I won't assume this is a project-wide convention, because the product details sheet reads `isGuestUser` from its view model as a property. Each receiver has to be checked on its own terms. For `observe`, the helper no longer takes an owner, so I drop `this`. I should check which lifecycle owner the helper now binds to. Before, the fragment itself was the owner, and only the age-consent observer used `viewLifecycleOwner`. If the helper now uses the view lifecycle, re-created views won't pile up duplicate observers. That is probably an improvement, but I should confirm it rather than assume it.

Named arguments are where a careless rename can quietly swap meaning, so I map each one by role rather than by position. On the adapter, `currentCartList` becomes `cartItems` and `onAddItemToCart` becomes `onAddItemToCartClickListener`. Then `onViewAllInCategoryClickListener` becomes `onViewAllClickListener`, `onRemoveItemFromCart` becomes `onRemoveItemClickListener`, `onRemoveFromCartClickListener` becomes `onRemoveClickListener`, and `listener` becomes `onUpdateItemCart`. Every one except `cartItems` still receives `this@HomeFragment`, and the compiler checks that the fragment implements each listener type. I still want the two remove callbacks paired correctly, in case their interfaces overlap.

`updateItemInCart` needs the same care. The value passed as `itemId` today is really the cart item id, and the value passed as `productItemId` is the product's item id. The new names are `cartItemId` and `itemId`, so `cartItemId` goes to `cartItemId` and `itemId` goes to `itemId`. The old names were confusingly crossed, which makes this spot easy to get wrong.

For `selectPromotionEvent`, the banner action (or empty string), the banner image and the section type stay in the same slots under the names `bannerImageAction`, `bannerImage` and `sectionType`. `pageType` stays positional and last, which Kotlin accepts only while the named arguments sit in their declared order, so I keep that order. The age-consent lambdas keep their bodies and only the parameter name changes to `action`. Guest users still get `setGuestUserIsConsent(true)` and an adapter refresh. The hard cast to `MainActivity` stays, and it still throws under any other host, as the existing comment says.

The build is the main guard, but a few behaviours are worth pinning in tests. An already-consumed `SingleEvent` must leave the sections list untouched. A `true` cart-initiate event rebuilds the list and a `false` one is ignored. A banner tap past the age check logs the promotion with action, image and section type in the right slots. A quantity change reaches the view model with the cart item id and the product item id in their correct parameters. A guest flag read from the activity must reach the adapter.